The crown cap on the hot air balloon does not line up with the top of the envelope. The envelope's rings are scalloped per gore: the middle column of each gore bulges out or tucks in depending on how full the balloon is. The crown rim, though, is drawn as a plain circle at the top ring's base radius, which leaves visible gaps or overlaps where the two meet. The crown's rim should follow the same per-column scallops as the top ring so the seam is closed at every fill level.

In the crown drawing, the rim height y already repeats drawEnvelope's top-ring height formula, and the comment says so. The radius does not. Every rim point uses one radius, r times the last PROFILE_R entry. drawEnvelope instead scales the middle column of each gore by a fill-dependent factor. When fill is at least 0.98 that factor is 1.025. Below that it is 1 minus (1 − fill) × 0.28. So the last ring is a scalloped shape and the crown is a round one, and they part at every gore's middle column.

I will reproduce that factor once as `middle` and give each column edge its own radius. The start point uses r0, from whether col % COLUMNS_PER_GORE == 1. The end point uses r1, from the same test on (col + 1). The loop wraps at col = columns − 1, so the final end point lands on column zero's angle. That is consistent as long as columns is a multiple of COLUMNS_PER_GORE, which I should confirm. I am copying the factor rather than calling into drawEnvelope because it is computed inline there. If it ever changes, both places must move together, so a comment pointing back is worth it. The apex stays unchanged.

The crown UVs still use the unscaled cos/sin circle, which is fine because texture mapping needn't follow the bulge. A test should check that for several fill values, including just under and just above 0.98, each rim vertex equals the matching top-ring vertex of the envelope.